When a song has a pallavi, search results and the verse lookup are off by one row. Search hands back a verse's position in the verse list, but the reading view shows the pallavi as its first row. Opening a result then highlights the wrong row, and fetching a verse by its row returns the wrong text. Both should use the reading view's row numbering.

Right now the search loop in ParseJson puts each match into filterdMap keyed by i, its 0-based index into jsonArray. getVerse(verseId) likewise indexes straight into jsonData.getVerses(). Neither knows about the pallavi. The reading view puts the pallavi at row 0 when there is one, so every verse sits one row lower than its list index. That is where the off-by-one comes from. I'd rather shift the numbering here than teach each caller about the pallavi, since every caller already works in row positions.

I'll add a small helper that returns 1 when jsonData.getPallavi() is non-null and non-empty, and 0 otherwise. Search keys then become i plus that offset. getVerse returns the pallavi for rows below the offset and otherwise subtracts the offset before indexing the verse list. A song with no pallavi, or an empty one, keeps today's behaviour. The search still only scans the verses, so the pallavi itself never shows up as a match; that may need a look. A test should open a search hit in a song with a pallavi and check that the checked row and the verse text agree.